In Cal2's theming code, the local variable that holds the TableLayout_Background view is called `backTore`. The name is unclear and says nothing about the view it holds, so the code that sets the background drawable for each theme is harder to read than it needs to be. The variable should get a plain, descriptive name that matches what it refers to. This is part of a wider naming cleanup across the Cal2 family of activities. Behaviour must not change in any theme.

In Cal2, the theming block looks up a TableLayout by R.id.TableLayout_Background and stores it in a local called `backTore`. For calType 0, 1 and 2, it calls setBackgroundResource on that local with background, a_background and b_background respectively. The name is unclear and does not describe the view. Its neighbours `tl`, `tr` and `b1` are terse but at least guess-able. Renaming the local to `background` makes the three branches read as "set the background to this drawable". I'm only renaming the local; I'm not restructuring the branches. The sibling activities Cal2_5 and Cal2_6 get similar local renames (for example, `spinKind1`/`spinKind2` become `spinner1`/`spinner2`, and `Title` becomes `ButtonBack`), and I want this file to stay consistent with that cleanup.

The edge case to check is a clash: `background` must not shadow a field or another local in the method. It is a local in a method body, so any field with that name would just be shadowed, and the compiler would flag a duplicate local. I still need to look at the rest of the class to make sure every use of `backTore` is updated and that no later code relies on a field named `background`. There is no logic to pin down with a test. A build plus a quick manual look at each of the three themes confirms the right drawable still appears.